On the screen where a person uploads profile photos, the upload flow can leave the user stuck or send the wrong pictures. If no location is cached, the progress dialog and its repeating timer keep running after the permission prompt. If the network request fails, nothing dismisses the dialog and the user gets no message. Picking photos a second time adds to the earlier selection. An unresolvable content URI crashes the app, and a failed compression sends an empty path. Uploads should end cleanly in every case and send only the current, valid photos.

Today, once photos are picked, the activity shows upfiledialog, starts a repeating handler.postDelayed(runnable, 2000) timer and builds selectedPhotos from selectList. The upload method then checks the cached "longitude". If it is empty or below 10, the code shows a toast and calls RequestLocation1(), but the dialog and the timer stay alive. On the request path, only onSuccess dismisses the dialog, and it never cancels the runnable. There is no onError override, so a network failure leaves the spinner up with no feedback. Nothing clears the handler when the activity is destroyed, so the runnable can fire against a finished activity.

I will cancel the timer and dismiss the dialog at every point where the flow ends: the missing-location branch, onSuccess, and a new onError that shows the same "添加图片失败,请稍候再试" toast the success path already uses for a "0" reply. Unlike the "0" case, I leave out finish() in onError so the user can retry. In onDestroy I call handler.removeCallbacksAndMessages(null) as the final safety net. Putting the cleanup inside each callback fits the structure already there and is simpler than pulling it into a shared helper.

On the selection side, selectedPhotos is never reset, so a second pick appends to the first and re-uploads old images. Clearing it before the loop fixes that. UriUtils.uri2File can probably return null for some content URIs, and calling getPath() on it then crashes. I skip those entries instead, which means the list may end up shorter than selectList. If every entry is skipped, the upload may go out with no photos. That still needs a look against whatever the server or later code expects. In compressedImg, a caught IOException currently returns null, which then gets added as a path. Falling back to the original path sends an uncompressed but valid image, which I think is the better failure mode.

Tests should cover these cases. A failed request must dismiss the dialog, stop the runnable and show the toast. The missing-location branch must also dismiss the dialog and stop the runnable. Picking twice must leave only the second batch in selectedPhotos. A null file from uri2File must not crash. A compression IOException must return the input path. After onDestroy, no pending runnable may remain.